The input, single-choice and multi-choice dialog functions each type the "confirm" event name as a bare string literal, and the input dialog does the same for "cancel". A typo in any one of them would quietly break the matching listener on the ActionScript side. These names should be defined once and shared by every dialog.

In showInputDlgFunction the positive button sends the typed text with the event code "confirm". An empty field still sends "confirm", with an empty string. The negative button sends "cancel" with the button index `which` turned into text, not the typed value. The single-choice and multi-choice dialogs send "confirm" too, with the checked index or the indexes joined by "|". Every call site spells the name out by hand, so nothing keeps them in agreement. I want one definition per event name that all dialog functions refer to.

AndroidContext is the natural place for it, because these functions already dispatch through the extension context. I'll use AndroidContext.EV_CONFIRM and AndroidContext.EV_CANCEL, and those fields need to exist there holding exactly "confirm" and "cancel". The event codes the ActionScript listeners compare against must stay the same. The payloads stay the same, and so does the dismiss after dispatch. I still need to look for other dialog functions that use these literals. A test should check that each button dispatches the same code and level as before, including the empty-text confirm and the index sent on cancel.